The questionnaire change test sets everything up by hand. It creates Ana's center, user and account, logs her in, builds the questionnaires activity, digs out its nav host, and waits for the list fragment and its first row. Other journey tests repeat this same "Ana logged in, on screen X" preamble. The bookkeeping hides what the test is really about: a member changing an answer on a questionnaire she has already answered. The test should state only its own data and assertions, and the shared preamble should live in one place that other tests can reuse.

Right now memberChangesAnAnswerOfAnAnsweredQuestionnaire does several things before its first assertion. It adds Center One and ana@example.com with account 10, seeds a "Health check" questionnaire with one page and Ana's answers, and calls logIn. Then it builds QuestionnairesActivity through Robolectric and casts fragment_container_questionnaires to a NavHostFragment. It runs two idleUntil waits: one until the primary navigation fragment has a view, and one until the recycler's first view holder exists. The induction tests have the same shape, and the shared testing helpers are gaining anaOn… functions such as anaOnInductionAssistant and anaOnSportsMassage. So the questionnaire test should get the same treatment.

I'll add an anaOnQuestionnaires(backend) helper next to the others. It creates the center, user and account, logs in, opens the activity, and waits until the list's first row is shown. It returns the NavHostFragment, because the test still reaches the SelectQuestionnairesFragment through host.childFragmentManager and later navigates to QuestionnaireFragment. Returning the host rather than the list fragment keeps the later steps unchanged.

The ordering is a real edge case. The test seeds the questionnaire and its answers for account 10 before the helper runs. That backend call needs the account to exist, or at least not to be rejected without it, and I still need to check this in the stub. If the stub insists on the account first, the helper has to be split or the seeding moved. The wait for row 0 also moves into the helper, so it must happen after the questionnaire exists. Otherwise the list could settle empty and the wait would spin. With the preamble gone, the imports for NavHostFragment, QuestionnairesActivity, Robolectric and logIn go away.

The test should still pin down the same behaviour. Row 0 shows "Answered", tapping it opens the questionnaire, and a changed answer is saved.